Plugin startup and the content registry are hard to follow and partly wrong. Server capability detection exists in two places that can disagree. The capability flags are filled in only after several listeners have already been created, so anything that checks them early sees defaults. GUI textures defined in content packs are never loaded. Leftover placeholder comments and long fully qualified class names clutter the startup code. I want one source of truth for server capabilities, loaded before anything uses it. Pack GUI textures should load with the rest of the pack content, and startup should read as a clean, ordered sequence.

Right now `onEnable` loads the config, language and `DebugConfig` first. It then registers a block of listeners under a `-- area listeners --` placeholder, all but the block placer written with fully qualified `ia.listeners.*` names. In that block it assigns `ia.nms.NmsFeatures.current = new ia.nms.NmsFeatures()` partway through. It calls `ia.nms.version.ServerFeatures.load()` only after the HUD manager has been created and initialised. So there are two capability holders. `LootTooltip` reads `NmsFeatures.current.translatableComponents`, while `ServerFeatures` is loaded separately and late. Every listener built before that `load()` call, including the crop, sapling, disguise, spawn egg and HUD code, runs its constructor before the server capabilities are known. I can't be sure which of them read capabilities in their constructors, but the order makes such a bug likely and easy to add.

I'm settling on `ServerFeatures` as the single source and dropping `NmsFeatures`. `ServerFeatures` is already a static loader under `ia.nms.version`, and an instance held in a mutable static `current` field adds nothing except a null window. The alternative is to keep `NmsFeatures` and just move its assignment earlier, but that still leaves two objects answering the same question. `LootTooltip` changes its three `translatableComponents` checks to read `ServerFeatures.translatableComponents`. I still need to search the project for any other reader of `NmsFeatures`. Once the class is gone, a missed reader fails to compile, which is the failure I'd rather have than a null at runtime. `ServerFeatures.load()` moves to right after `DebugConfig.load(config)`, before the plugin-presence checks and before any listener exists.

The smithing manager is currently created, loaded and stored in `registry.smithingRecipes`. That field sits oddly among the `final` registry fields. I plan to remove the field and just construct and `load()` the `SmithingRecipeManager` at the end of startup. Before doing that I must confirm nothing else reads `smithingRecipes`, for example a reload command or the recipe index. Moving the load to the end also means it runs after the HUD, liquid and furniture setup. I need to check that it doesn't depend on anything those set up, or vice versa. The `ItemsAdderLoadDataEvent` is still fired last, so external hooks still see loaded recipes.

In `CustomRegistry`, the placeholder comments `-- area fields --`, `-- area loaders after items --` and `-- area members --` go away. Where `-- area loaders before items --` sat, right after `BlockEntry.load(this.packFiles)`, I load `guiTextures` from the same `packFiles`. It has to come before items are processed, so that items referring to GUI textures can resolve them. I should check that `guiTextures` is initialised as a field by the time this runs.

The rest is cleanup. I'm switching to imports for the listener, `BiomeHelper` and `ServerFeatures` classes. The hat, grindstone/anvil and jukebox listeners are grouped with the other early registrations. The disguise listener gets braces around its `libsDisguisesEnabled` guard. The HUD manager is assigned and then initialised as two statements instead of one parenthesised expression. `BiomeHelper.instance = null` and the liquid listeners stay together. `furnitureListener` is still stored on the registry.

For tests, I want to pin down three things. Loot tooltips should emit the `TRANSLATE_` marker lines exactly when `ServerFeatures.translatableComponents` is true, and plain names otherwise. `ServerFeatures` should be populated before any listener constructor runs. Smithing recipes should still be registered after enable even though the registry no longer holds the manager. A content pack that defines GUI textures should have them available once the registry's pack loading finishes, before items are built.